ThrowableSuppressionStrategy refers to its base class, null-check helper and overridden method through short, unclear names like a_2, fi.Intrinsics.e and a. That makes it hard to see what it extends and which method it overrides. It should read in terms of the real Kotlin platform-implementations base and the addSuppressed operation it implements, with behaviour unchanged.

Today the class extends zh.a_2 and overrides a(cause, exception). Both arguments are checked with fi.Intrinsics.e. When isSdkAtLeast(19) holds, it calls cause.addSuppressed(exception); otherwise it defers to super.a. An unknown SDK (a null sdkInt) counts as new enough. The logic is fine; the problem is that the names say nothing about intent. The same cleanup is happening across the codebase, with references moving to kotlin.jvm.internal.Intrinsics and kotlin library types, so this class should follow. I'll point the imports at kotlin.internal.PlatformImplementations and kotlin.jvm.internal.Intrinsics. I'll also rename the override and the super call to addSuppressed, and use checkNotNullParameter with the same "cause" and "exception" messages.

The override only binds if the parent's method really has the addSuppressed signature, which I still need to confirm against the base class. Any caller that used a() on this class or its parent probably needs updating too. A test should pin down the SDK branch: API 18 delegates to the parent, 19 and null call Throwable.addSuppressed, and null arguments still throw. The comment that still mentions super.a should become super.addSuppressed.